In the settings loader of SettingStore, the loop over stored rows keeps the row's key in a variable named just `i`. The same variable drives both the long check for which keys are stored encrypted and the switch over known keys. That makes the loader hard to read and easy to misedit. The key variable should have a descriptive name, and behaviour must stay exactly the same.

Each cursor row yields an integer from column 0 that identifies which setting it is. The code compares that integer against a list of key numbers (1, 14, 19, 20, 25, 22, 23, 31, 30, 49, 50). Those keys have their value read from column 1 as a blob and decrypted with PushConfig.dbKey. Then the integer feeds a switch whose cases are named constants such as KEY_SEQUENCE_ID. Calling it `i` reads like a loop counter, which it is not.

I'll rename it to `keyId` everywhere it's used: the declaration, every term of the encrypted-key condition, and the switch selector. The variable is local to the loop body, so nothing outside it is affected. I'm not replacing the numeric literals with the KEY_ constants here, because that goes beyond a rename and would need each mapping checked. A test should load a database with encrypted and plain keys and confirm the loaded settings match what they were before.